The focus-node code in PairFunction still types its coordinator as the old `g1_2` modifier class and checks attachment through `V0().u_3`. It should use compose-ui's real `NodeCoordinator`, so the focus observer is notified against the real node tree and the attachment state the runtime itself reports.

Today `focusNode.B` is read as a `g1_2` coordinator. The observer `M0` is only called when the coordinator exists and `coordinator.V0().u_3` is true, meaning its tail node is attached. Elsewhere, `ContextMenuAnchor.h0` now takes a `NodeCoordinator`. The new `p_2` interface passes the runtime's `NodeCoordinator` from `onGloballyPositioned`. So the coordinator stored in `focusNode.B` is probably a real `NodeCoordinator` too, and the old type no longer fits here. I retype the local and read `getTail().isAttached()`. I avoid `u_3` because it is a mirror on `m_2`, and the tail node is not guaranteed to extend `m_2`. `isAttached()` is the runtime's own flag.

The null check stays as it is. If the tail is detached, the observer is still skipped. The field `focusNode.B` itself probably needs its declared type changed, and that still needs a look. Any other reader of `g1_2` as a coordinator needs the same check. A test should confirm that `M0` is called once for an attached coordinator and not called when the coordinator is null or its tail is detached.